When an event arrives with a period position, the forwarder looks up the matching period in the holder's listeners collection. That is the wrong collection, so matching can fail or pick the wrong entry. Events should resolve against the holder's active media period ids so they reach the right place instead of being dropped.

Right now the resolution loop walks holder.listeners, casts each element to PeriodPosition, and compares its positionUs with the incoming periodPosition.positionUs. The first equal value wins. If nothing matches, resolved becomes null and the method returns null, which drops the event for every caller. The listeners collection holds listener registrations, not period positions, so the loop is searching the wrong thing. It probably either fails on the cast or never finds a match, and valid events get discarded.

The fix is to iterate holder.activeMediaPeriodIds instead, for both the size bound and the get. The positionUs-only comparison, the first-match rule and the null return stay as they are, and I'll update the comments to say "active period id". I still need to check that activeMediaPeriodIds really holds PeriodPosition elements, so the cast holds. A test should cover three cases: an event whose positionUs equals an active id resolves, duplicate positionUs values resolve to the first entry, and an unmatched event returns null.